CommandResult's toString depends on helper classes under the unclearly named packages a.e.b and a.i, with single-letter methods like StringsKt.a. They should use the standard Kotlin runtime helpers with readable names so the module builds and reads cleanly, consistent with the other classes.

Today toString builds its text from encoded fragments plus exitCode. It passes output and errorOutput through StringsKt.a with two one-character arguments, which appears to swap one character for another so the text stays readable. Because the helpers come from a.e.b and a.i, the meaning of that three-argument call is unclear. The neighbouring classes are getting the same cleanup: CrashGuard, ProcessUtil, HttpExecutor and UpdateChecker move to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. So I point the imports at those and call StringsKt.replace explicitly. I pass ignoreCase as false, because the call had no case flag, so a plain case-sensitive replace is the closest match. I leave the encoded string fragments as they are.

The Intrinsics import probably still serves elsewhere in the class. I need to confirm that it resolves and that any Intrinsics calls there use the named forms. A test should pin toString for output and errorOutput that contain the replaced character, and for empty strings. It should also check that equals and hashCode still cover exitCode and both output fields.